When the rest screen between exercises goes into the background, the countdown keeps running. The user can come back to find the pause already over, or the next step started while they were away. The countdown should freeze while the screen is hidden and pick up where it left off on return. A pause the user chose themselves should stay paused.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, and the comment in onStart even says the animation restarts while the countdown may be paused. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So rather than duplicate that resume logic, I'll cancel the timer in onStop and set isPaused. On the way back in onStart I'll call performClick on R.id.continuar.

I must not auto-resume a pause the user made, or act after a cancel. I'll only intervene when the timer is not already paused and not canceled, and record that in a new resumeOnStart flag that is cleared once used. I still need to check that timeRemaining is updated on each tick; otherwise the resume restarts from a stale value. The same pattern goes into every pause and exercise activity with this timer. A test should send the activity to the background and back and check that the remaining time is preserved. It should also check that a manually paused timer stays paused.